The Bluetooth protocol code uses an exception class called ProtocolException2. The trailing "2" is unclear and makes the code harder to read and maintain. The protocol error type should have a plain name, ProtocolException, everywhere it is declared, thrown or caught. Error behaviour and messages stay the same.

In this file, getPublicKeyHash throws ProtocolException2 when code is not 1, and getModulus throws it when code is not 2. Both carry a fixed message about the missing key hash or modulus, and the Javadoc also names the class. The class itself is a plain Exception subclass with a String constructor, in the btprotocol package. Nothing about it explains the "2", so the name is just noise.

I'm renaming the class and its constructor, moving its file to match, and updating every use. In this file that means the two throws clauses, the two throw sites and the Javadoc. Elsewhere it means SessionCrypto's constructors and helpers, and the imports and catch blocks in BluetoothService and BluetoothLEService. The conditions and messages stay exactly as they are. A further search should confirm no reference to ProtocolException2 is left anywhere.

One edge case needs care. Any file that imports java.net.ProtocolException could now resolve the name ambiguously, so I still need to check the imports in each touched file. Existing tests should pin down that getModulus and getPublicKeyHash throw the renamed type with unchanged messages for the wrong code.